When converting "HH:mm" times between local time and UTC, a result that lands exactly on midnight comes out as "24:00" rather than "00:00". Both directions of the conversion should wrap a full day back to "00:00", so that output is always a valid time of day.

Both conversion methods turn "HH:mm" into minutes and then apply the zone offset. The local-to-UTC method subtracts it and the UTC-to-local method adds it. Each wraps the result with a check that only subtracts 1440 when the total is strictly greater than 1440. A total of exactly 1440 therefore stays unwrapped and is formatted as "24:00". The comment even documents this as intended behaviour, but it is not a valid clock time. Making the upper check inclusive (>= 1440) fixes both methods the same way and keeps the existing negative-wrap branch as it is. I will also update the comment so it says the result wraps to "00:00".

The wrap still assumes the offset stays within a single day, which holds for real zone offsets. Tests should cover the exact-1440 case in both directions. For example, "16:00" taken from UTC to local with a +480 offset, and "16:00" taken from local to UTC with a -480 offset, should both give the boundary. Tests should also keep the documented examples: "08:30" becomes "00:30", "01:00" becomes "17:00", and "20:00" becomes "04:00". Callers that may have relied on "24:00" probably need a look.